The user-data helper no longer builds against the shared command base class or the current deep-link and marketing-cloud APIs. Email lookup, clearing user data and saving user data should keep working the same way, against the interfaces those components now expose.

Today getEmailAddress reads "UserData.emailAddress" through an inherited getString. The companion's reset path queues the UserDataUpdate SdkIdentityTask, nulls the Branch referring data in DataStore and calls DeepLinkHandler.clear(). saveUserData hands the same JsonData to DeepLinkHandler.storeUserData and MarketingCloudSetup.syncUserData. ZipLineCommandSender now offers getStoredValue, which reads DataStore by key and returns an empty string when nothing is stored. DeepLinkHandler now exposes its calls through companion. MarketingCloudSetup names its sync setIdentity. So these calls no longer match.

I am only repointing calls, with no logic change. getStoredValue replaces getString. DeepLinkHandler.companion.endSession replaces clear. companion.setUserData and MarketingCloudSetup.setIdentity replace the two save calls. I still need to confirm that endSession drops the stored deep-link state the way clear did. The order matters: the reset comment says the event fires only after new user data is stored, and the DeepLinkHandler call stays last. A missing email now gives "". Tests should pin down both helpers receiving the identical JsonData on save, and the email value when the key is present and absent.